When the saved CDN version file for the current locale exists but is empty, reading the saved version never returns: the app hangs on that read instead of treating it as "no version saved". An empty file should read as version 0 so the update check can carry on, and a test should prove the read finishes.

GetCdnVersion opens cdn_<locale>.dat, sizes a buffer from fis.available() and loops while fis.read(b) != -1. For an empty file the buffer has length zero. A read into a zero-length array returns 0 and never -1, so the loop spins forever. Changing the condition to > 0 stops as soon as nothing more is read, which covers the empty case and still ends at end of stream for a normal file. I keep the same structure rather than reworking the read. With an empty buffer, byteToInt(b, 0) probably throws and the surrounding catch yields 0, or it reads 0 directly; I still need to confirm which.

The test needs Engine.start(), then writes an empty cdn_en.dat into the files dir. It calls the private GetCdnVersion through reflection. Because the old behaviour is a hang, I run the call in a FutureTask on a daemon thread and wait up to 10 seconds. That way a regression fails the test instead of blocking the suite. The assertion is simply that the result equals 0.